RevenueFragment does not read as ordinary AndroidX fragment code. It builds fragment transactions by constructing classes with unclear short names (b.l.a.j, b.l.a.s, b.l.a.a_2), reaches the fragment manager through the field s_2 or screen.i1(), gets the host activity through f1(), and calls transaction methods named h and d. Nobody can tell from reading it what it does, and it is tied to internal classes rather than the public support library. I want it on the standard androidx.fragment API with the same behaviour, in line with the sibling account fragments, so it stays maintainable and builds against the real library.

RevenueFragment does three kinds of fragment work. It places a ConfigSectionFragment into myReviewGridContainer while creating its view. It does the same with screen.fragment, a BaseSectionFragment, when the grid response comes back. It builds a ChartView inside revenueChartContainer, and it asks for that chart only when the isTablet resource is true. Each transaction starts from a manager held in s_2 or returned by screen.i1(), which is cast to b.l.a.j. The code then constructs a b.l.a.a_2 around that manager as a b.l.a.s, calls h(containerId, fragment, null), and finishes with d(). The activity comes from f1(), both for the tablet check and for finding the chart container and constructing ChartView. None of these names explain themselves, and they couple the fragment to classes that are not part of the public library.

I plan to map each of these onto androidx.fragment.app. The manager becomes a FragmentManager from getFragmentManager(), or from screen.getFragmentManager() in the response handlers. The hand-built transaction becomes fragmentManager.beginTransaction(), typed as FragmentTransaction. The h call takes the same three arguments as replace(id, fragment, tag), and the code clearly means to swap the section fragment into the container, so I read it as replace. The d call ends the transaction. Because it runs from async response handlers that can fire after the host has saved its state, I read it as commitAllowingStateLoss rather than plain commit. Plain commit would throw in exactly that window. Everywhere f1() supplies a context or activity, I use getActivity().

I could use getChildFragmentManager instead, since the section fragment lives in this fragment's layout. I am not doing that. The existing code goes through the same manager field that sibling fragments use, and they are being moved to getFragmentManager() too. Switching managers would change which back stack and lifecycle owns the section fragments. That is a behaviour change, and this is meant to be a like-for-like move. getFragmentManager() is deprecated in newer AndroidX, but matching the sibling files matters more right now.

Some edge cases stay as they are. The chart lookup still goes through the activity, not this fragment's own view, and the comment above it must now name getActivity(). The grid handler still clears messageText only when rsp is null or MESSAGE is "Success". getActivity() can return null if a response arrives after the fragment detaches. The existing f1() calls appear to carry the same exposure, so I am not adding guards here, but it still needs a look. The two androidx imports are new. The other files in this package and in app.account are getting the same conversion, which includes renamed lifecycle overrides and R.layout references, so they have to change together for the build to work.

Tests should check that, after onCreateView, myReviewGridContainer holds the ConfigSectionFragment. They should also check that a grid response replaces it with screen.fragment, and that a response delivered after state is saved does not crash. With the tablet resource true, a ChartView should end up in revenueChartContainer. With it false, no chart should be requested. The project should compile with no remaining references to the b.l.a types.